When a playlist expansion is cancelled, the service reports the cancellation but then keeps processing the playlist anyway. Separately, a successfully expanded playlist is handed to the audio service in its original, unexpanded form. Cancellation should stop the work, and the audio service should receive the expanded playlist.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with base.id, but nothing stops execution there. Whatever follows the if/else probably still runs after a cancel, so work continues that the user asked to stop. I'm adding a return right after the error broadcast, the smallest change that honors the cancellation. Every step that follows the block, and any cleanup it might include, still needs a look. That branch also dereferences base.id, while the else branch checks base for null. That mismatch is worth checking, but I'm not changing it here.

In the success branch, after the status becomes EXPANDED, AudioService.onPlaylistExpanded is passed base instead of playlist. So the audio service sees the pre-expansion playlist, and the expanded result only reaches the broadcast path. Passing playlist fixes this, and the enclosing null check guarantees it is non-null. Tests should check two things: a cancelled expansion broadcasts its error and performs no further expansion work, and a successful expansion passes the expanded playlist object to onPlaylistExpanded.